CameraManager2 no longer lines up with the settings object and preview callback helper it uses. The settings now report a view mode rather than a focus mode, the helper takes the frame size under a different name, and the exposure switch is read differently. As a result the camera cannot be configured. Focus, preview-size hand-off and torch exposure should work again, with the dark view mode getting continuous focus.

Right now the parameter setup passes `this.settings.getMode()` straight into `CameraConfigurationUtils.setFocus`. That method expects a `CameraSettings.FocusMode`, but `getMode()` now probably returns a `ViewMode`, so the call no longer fits. The preview-size step calls `callbackHelper.setPreviewSize`, and the torch toggle checks `settings.isExposureEnabled()`. Both names probably no longer match their classes, since those classes changed along with this one. I'll map the mode explicitly with a conditional. `ViewMode.DARK` becomes `FocusMode.CONTINUOUS`, and any other non-null mode becomes `FocusMode.AUTO`. Null stays null, so whatever `setFocus` does with a null mode still happens. That means importing `CameraSettings`. The alternative is to change `setFocus` to accept `ViewMode`, but that would tie a generic utility to this view concept, so I'd rather convert at the call site.

The other two spots are renames: `setFrameSize` with the same `previewSize`, and `isEnabled()` still guarding `setBestExposure`. I still need to confirm that `isEnabled` really means exposure and not some broader switch. `safeMode` keeps being passed through unchanged. A test should pin down the mapping: DARK gives continuous focus, a non-dark mode gives auto, and null reaches `setFocus` as null. It should also check that the torch only adjusts exposure when the flag is on.